The fans tab for a MingJi page is not reliable. It always requests fans and info for one fixed MingJi instead of the one being shown. Paging state leaks between instances of the screen. A failed or unparsable response leaves the list empty with no feedback. A failed "load more" still advances the page counter, so pages get skipped. The top title image is positioned from the wrong view's layout. The tab should show the right MingJi's data, keep paging correct per screen, and tell the user when loading fails while still showing a list.

Right now every request URL in the fragment (GetMingJiInfo, the initial GetMingJiFans call, the refresh, and the load-more path) has mingjiId=8 written into it. Whatever MingJi the user opened, they get the fans of number 8. The fragment already carries a mingjiId, so each URL should be built from that value instead of the literal. The base URL, page size and token parameters stay as they are.

The paging fields total_News, pageIndex and locationNum are static. That means two fans fragments, or a fragment recreated after a configuration change, share one page counter. Returning to the tab can resume at page 5 of someone else's list. I'm making them plain instance fields. They are only read and written inside this fragment, so nothing outside should depend on them being static, although I'll grep the project to confirm. I'm keeping them as fields rather than passing them around, because the load-more runnable mutates them across calls. For the same reason, the refresh path must reset locationNum and requestFlag alongside pageIndex = 1. Otherwise a "no more data" state from an earlier scroll survives a pull-to-refresh.

Error handling is currently absent from the user's view. The JSONException catch blocks only print a stack trace. mHandlerTask has no branch for MessageError or NoNetConnectionInit, so the spinner state never resolves and no adapter is ever set. I'll handle both messages in the handler. They show a "load failed" toast, and if no adapter exists yet they make sure beans is at least an empty list. Then they fall through into FinishInitBean, so the list view is built the normal way. If an adapter already exists, the toast is enough and we break. I'm deliberately reusing the FinishInitBean code by fall-through instead of duplicating the adapter setup. The catch blocks in both load-more and refresh will post MessageError. The toast needs a context, and the handler can run before mContext is set elsewhere, so onAttach fills mContext from the activity when it is still null.

In load-more, pageIndex is incremented before the request. If parsing fails or returns nothing, newbeans stays null but the counter has already moved on, and the next scroll requests the page after. After the request I'll check newbeans for null and step pageIndex and locationNum back. One thing to verify is that newbeans is reset before each request. If it is a field holding the previous page, the rollback won't trigger. The branch that doesn't issue a request (probably the no-network or no-more-pages case) currently sets requestFlag = false, which suppresses MessageNoData. It should set it true, so the footer reports there is nothing more to load.

Separately, initTopTitleView reads layout params from mImageView while it is configuring mTopImageView. That positions the floating top indicator with the wrong view's params, and it may even fail if mImageView isn't initialized yet at that point. It should cast mTopImageView's own params.

For testing, I want to pin down four things. Two fragments with different mingjiId values should request different ids. A refresh should always start at page 1 with requestFlag cleared. A simulated parse failure on load-more should leave pageIndex unchanged and show the toast. An initial load failure should still end with an adapter attached over an empty list rather than a blank screen.